The share-cycle web view screen loads its page but then ignores almost everything around it. The ticket-store "open" observer does nothing. The map's share-cycle info, the place drawer's open state, the port chosen when entering share-cycle mode, and errors that should make the page reload never reach this screen. As a result the page goes stale, the port mode is never applied, and after an error nothing recovers. The screen should react to each of these signals as the rest of the map does, and the page's place report should name the home drawer's place.

Today the fragment inflates `fragment_share_cycle_web_view` into a `FragmentShareCycleWebViewBinding` and keeps `binding`, `webView`, `shareRepository`, `bookingRequest`, `isLoaded` and `mainHandler` private. It gets its activity-scoped models as `WebViewViewModel` and `WebEventViewModel`. Besides the URL and deep-link observers, the only other hook is an `openTicketStore` observer with an empty body. Nothing listens for share-cycle info, place results, the share-cycle filter or the error flag, so none of those ever reach the page.

The per-signal handling already lives in `TaggedObserver`, a Java observer switched on `kind`. Depending on the kind it creates the user and booking repositories on the first load and guards that with `isLoaded`, sets the favorite port mode from `ticketResult`, or reloads `webView` and sets `errorResult` back to false. So the real gap is wiring. I register `TaggedObserver(this, 0)` on share info, kind 1 on the place result, kind 3 on the share-cycle filter and kind 4 on `errorResult`. The `openTicketStore` lambda forwards to kind 2. I could write inline Kotlin lambdas instead, but that would copy logic `TaggedObserver` already holds and let the two drift apart. `TaggedObserver` now implements the standard `Observer<Object>` with `onChanged`, so it can be passed directly.

Because `TaggedObserver` reads and writes the fragment's state from Java, that state can't stay private. I make `binding` and `webView` non-private `lateinit` vars so their fields are reachable. The nullable repositories, `isLoaded` and `mainHandler` get `@JvmField`, and `navViewModel` loses `private` as well. The model types have to match what the observer expects. `webViewModel` becomes `TicketStateViewModel`, which now exposes `shareInfoResult` and `placeResult` as aliases of its `loading` and `error` data. `eventViewModel` becomes `MapViewModel`. I still need to confirm that `MapViewModel` carries `placeResult`, `errorResult`, `ticketResult` and `webViewUrl` under those names. The binding becomes `LinearWebViewBinding`, and the swipe listener moves from `touchOverlay` to `container`. I have to check that the layout actually produces that binding class and has a `container` view. Otherwise the cast from `DataBindingUtil.inflate` fails at runtime.

There are a few edge cases. `TaggedObserver` null-checks `webView` and `binding` and falls into an uninitialized-property error otherwise. That is fine only because everything is registered against `viewLifecycleOwner` after the view exists. The first-load branch relies on `isLoaded` still being false. That flag is set when the URL loads, so a late first-load signal probably does not rebuild the repositories, and that is the intent. The error path resets `errorResult` to false, so the reload does not loop. LiveData replays the latest value on start, though, so a stale true could still cause one reload when the view is recreated.

I also want a small public surface for the page bridge. One entry reloads the page. Another takes the page's place report as a JSON string and posts a `UiTaskRunnable` of kind 2 on `mainHandler` rather than handling it inline, in line with the `mainHandler` comment about running after the current callback. A companion constant gives a default index for callers.

A test should pin down a few things. Setting `errorResult` to true reloads the web view and leaves the value false. Emitting true on the share-cycle filter while `ticketResult` equals the DOCOMO port value sets the favorite port mode to the DOCOMO id. An `openTicketStore` emission reaches the kind-2 branch. The place-report entry posts its work rather than running it synchronously.